The history fragment can crash with a null pointer when it is started or stopped while its view is absent, for example if no view was created or the view was already torn down. Start and stop should cope with a missing view instead of crashing.

In onStart, AjaluguFragment calls ajaluguView.setListener(this) and then kuvaAjaluguAsync() with no check. In onStop it calls ajaluguView.setListener(null) unguarded, although the dokumentServer, crmServer and ajaluguDB listeners next to it are each already null-checked. If ajaluguView is null in either lifecycle callback, the fragment throws. This probably happens when view creation failed or was skipped, but how the field gets assigned and cleared still needs a look.

I follow the existing pattern. In onStart I return early when ajaluguView is null. That skips kuvaAjaluguAsync as well, so no async load starts whose results would have no view to land on. In onStop I guard only the view detach, so the other listeners are still detached. I am not adding a null check inside kuvaAjaluguAsync, because returning early covers it. Tests should start and stop the fragment with a null view and expect no exception and no load to begin.